In the shared base activity, every key press is swallowed. Only back does anything, and volume keys, menu and other keys never reach default handling. Back should still close the screen with the slide animation, but all other keys should behave normally. Also, a nested catch logs the wrong exception, hiding the real failure.

Right now `onKeyDown` in `BaseActivity` returns true unconditionally. For `KEYCODE_BACK` it calls `finish()` and applies the slide_in_left/slide_out_right transition, which is correct. But it also reports every other key as consumed, so the framework's default handling never runs for them. Probably this is why volume keys stop adjusting the volume in every subclass. My fix is to return true only inside the back branch and otherwise defer to `super.onKeyDown`. I'm not switching to `onBackPressed`, because the custom back path already works and I want it to stay exactly as it is. The javadoc needs rewording to match the new behavior.

Separately, in the reflection-style method collection, the inner `catch (Exception | Error e1)` prints `e`, the outer exception, which then gets printed again right after. The inner failure is lost. It should print `e1`. A test should check that back still finishes with the transition and returns true, and that a non-back key such as a volume key reaches the superclass handling.